The method in cGame1 that draws the custom-match objective text over the UNO background uses two local variables with unclear names: `xxxpla` and `_i`. `xxxpla` holds the top edge of the frame, which the method uses for clipping, scroll wrap-around and vertical placement. `_i` holds the string id looked up for each custom option. The names make the scrolling logic hard to follow and easy to break when it is edited. Please rename them to say what they hold. On-screen output, scrolling speed and wrap behaviour must not change in any match mode.

This method calls fillUnoBg and then reads the frame rectangle. It computes `xxxpla` as `cGame.s_frameRect[1] + DEF.SCREEN_HEIGHT_D2`. That value is the top edge of the frame and the base for every vertical decision after it. Next it builds a string by looping j from 2 to 8. For each j it picks a text id from `MENU_CUSTOM_ITEM_OPTION_TEXT`. When j is 3 and option 2 sits on its last choice, it subtracts `CUSTOM_ITEM_OPTION_NUM[j]` from that id. Any id that isn't -1 gets appended between '~' and '^'. The loop keeps that id in `_i`, a name that reads like a loop index. But `_i` is not the loop index; j is.

The confusing name gets in the way in the scroll branch. When `_multiLineTextIndexCount >> 1` exceeds 9, the code sets a clip starting at `xxxpla + 20` and decrements `s_loadObjectiveOffY`. It wraps that offset once the text has gone above `xxxpla`. Modes 1 and 2 test against half the text height and reset to `xxxpla + h - 20 + (th >> 1)`. The other modes test against the full height and reset to `xxxpla + h - 20`. The non-scrolling branch centres on `xxxpla + (h >> 1)`. Someone reading these comparisons has to remember that `xxxpla` means the frame top. Otherwise the wrap conditions look arbitrary. The fix is naming alone, with no change in behaviour.

I'll call them `frameTop` and `textId`. `frameTop` matches how the existing comments talk about scrolling "inside the frame". `textId` says that the value is passed to `cGame.GetString` and checked against the -1 sentinel. I thought about introducing a local for the repeated `cGame.s_frameRect[0] + DEF.SCREEN_WIDTH_D2 + 20` x position. I also thought about pulling the two mode branches into one helper. Either would change the shape of the code, and the helper would blur the deliberately different anchors (6 versus 17 or 3) and height tests. Those differences are documented in a comment, and they need to stay visible. Renaming keeps the change mechanical and easy to review.

The one real risk is a missed occurrence or a collision with an existing name. `xxxpla` appears in the clip, in both wrap tests, in both wrap resets, and in the two centred draws. `_i` appears in both branches of the conditional, in the -1 check and in the GetString call. I need to catch every one. I also need to confirm that no other local, field or parameter in scope is already named `frameTop` or `textId`. In a class that extends cGame, an inherited field with the same name would be shadowed by the new local. The same local must keep being read, so expressions like `h - 20 + (th >> 1)` must stay exactly as they are. No arithmetic or operator precedence changes.

Both variables are locals, so nothing outside this method refers to them. No other file needs editing, and no behaviour crosses the method boundary.

A test would render the objective screen for a short objective and for one longer than nine lines. It would cover match modes 1 or 2 and some other mode. It would check that the clip rectangle, the successive `s_loadObjectiveOffY` values through a wrap, and the draw coordinates match what the code produces today. It should include the case where option 2 is on its last choice, so the j == 3 id adjustment is exercised. It should also include an entry whose id is -1, to confirm that entry is still skipped.